DownloadTaskManager turns int download ids (and plain zeros) into longs by formatting them as strings and parsing them back. This is wasteful and hard to read. It is also used on every database load. The conversion should be a plain numeric widening, with the same behaviour as today.

At present, when a task record is created, the long id is built with Long.parseLong(String.valueOf(downloadId)). The two zero byte counts are built the same way from 0. The total lookup and the task lookup also pass tasksDao.load a long made through that string round trip. For any int value, parsing its decimal string gives back exactly the int widened to long, negatives included. So the round trip adds allocation and parsing and changes nothing. A widening cast, or 0L for the constants, gives identical values. I am not using Long.valueOf, because a primitive cast is the simplest form, and the DAO probably boxes the key itself if it needs to.

Nothing else in the surrounding logic changes: the null checks, the early return of 0, the reads from the database row, and the other constructor arguments all stay as they are. A test should create a task with a negative and a large positive int id. It should then check that the stored id and loaded row match the widened value, and that the total and completed counts start at zero.